The buffer decoration factory in the Lightspeed styler package is out of step with the rest of the buffer code. It still depends on the Lightspeed-specific symbology canvas, and it still refers to the old names of the line-end, axis, label and segment decoration classes. The decorations themselves and the geometry code now work against the shared canvas abstraction and use the new names, so the factory no longer fits with them.

Bring the factory in line so the package builds again and each decoration type in the property tree still produces the same decoration. No behaviour should change.

DecorationFactory reads a TLinPropertyTree and builds the pieces of a buffer: start and end line-end decorations, a body decoration, and a list of contour decorations. The contour decorations come from the "top", "bottom" and "axis" subtrees and from per-segment entries. Everything is built against a SymbologyCanvas imported from the lightspeed.canvas package. The factory also names ArrowDecoration with its ArrowType, AxisOfAdvanceDecoration, AxisLineDecoration, LabelDecoration with its nested LabelPosition, OrthogonalLineDecoration and TextSegmentDecoration.

Those types have moved on. The arrow head class is now ArrowHead. Its constructor takes the shared SymbologyCanvas from view.canvas instead of LightspeedSymbologyCanvas. CounterattackByFireDecoration already extends ArrowHead, overrides paint and calls getHeight. The feint arrow is SecondaryArrowTip, whose static create takes the shared canvas and calls createStroke. SymbologyGeometry now calls getSamplePositions, getOffsetAt, apply, getCustomDecorations and paint. The factory is the piece left behind, so it refers to classes and a canvas type that no longer match what the decorations expect.

I could put an adapter or thin subclasses under the old names so the factory stays as it is. That would keep two vocabularies in one small package and hide the Lightspeed canvas dependency rather than remove it. Since the decorations take the shared canvas, the factory should use that type too. So I switch the import to view.canvas.SymbologyCanvas and use the new names directly. The name changes are: ArrowHead and ArrowHead.ArrowType for the plain, double and antenna arrows, SecondaryArrowTip.create for AXIS_OF_ADVANCE_FOR_FEINT, and AxisDecoration.create for the axis line. PositionedDecoration with its Placement enum replaces the label class and its position enum. PerpendicularDecoration and TextDecoration cover the segment decorations. The placement type runs through addPositionDecorations and createLabelDecoration, so both signatures change with it.

The numeric arguments must stay exactly as they are. These are 0.7 and 2 for ARROW, 0.7 and 1.5 for DOUBLE_ARROW and ADVANCE_TO_CONTACT, with the left and right antenna strokes still passed to the last. REVERSE_ARROW keeps ReverseArrowDecoration(-1, 2), where the negative length factor means it reserves no buffer length. COUNTERATTACK_BY_FIRE still goes through CounterattackByFireDecoration.create with the buffer stroke style. NONE still returns null. The label path should still return null for an empty tree. Unsupported segment types should still throw IllegalArgumentException with the same message. Top, bottom and axis need to map one to one onto the matching placement constants, in the same order, so labels keep their order in the list.

Other things still need a look. I need to confirm that PositionedDecoration.create, AxisDecoration.create, PerpendicularDecoration.create and TextDecoration.create have the same parameter shapes as the old factories, that ReverseArrowDecoration and CounterattackByFireDecoration.create accept the shared canvas, and that createStroke exists on the shared interface. The factory already calls createStroke for the antenna strokes, which suggests it does. Any remaining users of the Lightspeed SymbologyCanvas elsewhere in the package probably need the same import switch.

A test should build each line-end type from a small property tree and check the concrete class that comes back. ADVANCE_TO_CONTACT should give an ArrowHead carrying both antenna strokes, and NONE should give null. It should also feed a decoration tree with top, bottom and axis entries, some given as arrays, and check that the contour decoration list has the right count, order and placements. Finally, it should check that an unsupported segment type still throws.